The football game stats mapper no longer builds against the current UI model classes. The constructor parameter names it passes for the state's appear/disappear callbacks, for the team score model (team logos, team scores, the score dash, the team placeholder) and for labels and stat rows no longer match what those classes declare. The mapper should compile again and produce exactly the same screen content as before: the same texts, styles, colors, placeholder and rounding behaviour. Only the way it hands values to these constructors should change, and no other file should need touching.

Today `FootballGameStatsUiStateMapper` builds everything with named arguments. The state gets `onAppear` and `onDisappear` bound to the consumer. `GameStatsUi` gets `score`, `scoreSeparator`, `possession`, `shots`, the four single-value stats and `cards`. `TeamScoreUi` gets `homeTeamPictureUrl`, `homeScore`, `scoreSeparator`, `awayTeamPictureUrl`, `awayScore` and `teamImagePlaceholder`. Every `Label` is built with `text =` and `style =`. `PossessionValueStatUi`, `DoubleValueStatUi` and `SingleValueStatUi` are built the same way. The mapping logic is fine. The problem is that those names no longer line up with the model constructors, so the file fails to compile.

For `TeamScoreUi`, the names the model expects are readable and stable: `homeTeamLogo`, `homeTeamScore`, `scoreDash`, `awayTeamLogo`, `awayTeamScore` and `teamPlaceholder`. `homeTeamName` and `awayTeamName` stay as they are. I'll rename those call sites and keep them named, because that constructor mixes labels and URLs and named arguments keep it readable. The state constructor expects `_onAppear` and `_onDisappear`. The underscore form is unusual, but it's what the declaration uses, so I'll pass the consumer references under those names.

For `Label`, `GameStatsUi`, `PossessionValueStatUi`, `DoubleValueStatUi` and `SingleValueStatUi`, I'll switch to positional arguments instead of chasing each parameter name. The parameter names on those classes are probably not something this mapper should depend on. Positional calls only rely on declaration order, and the order I'm already using is the one the models declare. The obvious alternative is renaming every named argument like I do for `TeamScoreUi`. That would tie the mapper to names that have already drifted once, so I'd rather not.

Positional calls are riskier in one way. Most of these parameters are `Label`s, so putting two of them in the wrong order still compiles and silently swaps content. I have to keep the sequence exact. For the possession row, that means home value, away value, title, then the percent sign. For the double-value rows, it's first home, second home, first away, second away, first title, second title, value separator, title separator. For single-value rows, it's home, away, title. For `GameStatsUi`, the score comes first, then the separator color, then possession and the remaining rows. I still need to check each of these orders against the model declarations, because the compiler can't catch a swap between two `Label`s. The helper calls like `mapScore`, `toTitle` and `toValue` keep their own named arguments, since those are private functions whose names I control.

Nothing about values changes. Possession still rounds with `roundToInt`, so 55.5 becomes "56", a missing stat falls back to "0", and a NaN still makes `roundToInt` throw. Team names are still uppercased. Missing int stats still default to 0, and the card rows keep their yellow and red styles. No other file needs edits, because the models already declare what the mapper now calls.

A test should build a `GameInfo` with distinct values for every home and away stat. It should then check each field of the resulting `GameStatsUi` by text and style, so any positional swap shows up. In particular, yellow versus red cards, total shots versus shots on target, and home versus away must all land where they did before. It should also pin that possession rounds half up, that null stats map to "0", and that team names are uppercased with the placeholder image attached.